The stage accessors have misleading names. `getActiveHandler()` and `getHandler(index)` return a `CarSpec`, not a handler, and `getEffects()` returns the `Item` array. Callers such as the garage test read as though they deal with something else. Rename these accessors so the names say what they return, and keep behaviour unchanged.

Today the StageController hands out the current boat's `CarSpec` through `getActiveHandler()`, a `CarSpec` by slot through `getHandler(int)`, and the shop `Item[]` through `getEffects()`. Every caller then treats the result as a spec, with `getTotalA`, `isEquipped`, `equipped` and `clearPending`, or as items, with `category`, `price` and `requiredLevel`. So "handler" and "effects" only mislead. I'm renaming them to `getActiveSpec()`, `getSpec(int)` and `getItems()`. I'm not adding aliases or keeping the old names deprecated, because a clean rename keeps one vocabulary and the compiler will flag every caller I miss.

The callers to update include RaceCanvas, MenuScreen, GameScene, EquipMenu, BoatPhysicsTest and this garage test. Other users probably exist and still need a search. Nothing should change semantically. The garage test already pins the behaviour: the starting money of 100, the stat values, and the equipped flag for item 1 flipping from false to true after `SaveStore.loadSlot(0)`. It only needs to compile against the new names and keep passing.